When picking an image for a blog post fails with an error, nothing tells the user. The error is only logged, the image slot stays empty, and the user is left guessing. Any of the three image picks that fails should show a visible "try again" message.

In onActivityResult, each of the three request codes (111 and the two others handled the same way) checks RESULT_OK and non-null data. It then tries to resolve the picked image inside a try block. The catch only calls Log.d("Error", "Exception"). The comment above the switch says plainly that exceptions are logged and swallowed. So a failure behaves exactly like a cancelled pick, even though the user did try to choose something and should hear that it didn't work.

I'll add showToastError(getResources().getString(R.string.tryAgain)) to each of the three catch blocks. That reuses the error toast this activity probably already uses elsewhere, and the existing tryAgain string, so no new resources are needed. Cancelled picks, null data and unresolvable paths skip the catch, so they stay silent as before. I'll also update the comment. A test should force an exception in each case and check that the toast appears and that bindImages isn't reached.